DrawableTextView reads its custom XML attributes by bare integer positions. A reader cannot tell which attribute is meant without counting through the styleable declaration. If an attribute is added, removed or renamed, those positions can shift silently, and the wrong drawable or size gets applied with no build error. Please make every attribute lookup refer to its attribute by name, so the code reads clearly and stays correct when the declaration changes. Also give the loop variable and the size-resolving helper's parameters names that describe what they hold. Runtime behaviour must stay exactly the same.

The constructor pulls everything out of the TypedArray with literal indices. The default height is read from 3 and the default width from 13. Each side then uses a triple: left is 4, 6 and 5; top is 10, 12 and 11; right is 7, 9 and 8; bottom is 0, 2 and 1. In each triple the first index is the drawable resource, the second its width and the third its height. The pattern looks like the generated index order, which probably sorts the attributes alphabetically, with drawableBottom first and drawableWidth last. Nothing in the file ties these numbers to attribute names, though. Adding a new attribute such as a padding or tint would renumber most of them. The view would then quietly read a dimension as a resource id or swap width and height, and the compiler would not complain.

The fix is to replace every literal with the matching generated constant: R.styleable.DrawableTextView_drawableHeight, _drawableWidth, _drawableLeft, _drawableLeftWidth, _drawableLeftHeight, and the same pattern for Top, Right and Bottom. These constants are regenerated from the declare-styleable, so they track any reordering automatically. I need to map each literal carefully. The width reads come from the slots (6, 12, 9, 2) and the height reads from the slots one below (5, 11, 8, 1). Getting one backwards would swap dimensions, which is exactly the failure this change is meant to prevent. I still need to confirm that the styleable is really named DrawableTextView and that these attribute names exist in the attrs resource, and add them there if they don't. I also need to check that R is imported from the right package.

I considered defining local named int constants instead. That would improve readability, but it keeps the hardcoded positions, so the silent-drift problem remains. The generated constants are the only option that fixes both issues.

Two naming problems are worth fixing while I'm here. The loop in the default-size section uses drawable1 as its variable, which says nothing. compoundDrawable describes what the loop walks over. The helper resolveDimension takes parameters named width and drawableLeft. That is misleading, because it is called for every side and for both width and height. Renaming them to size and drawable matches how the helper is actually used. I'll leave widthType and its convention alone: 1 means intrinsic width, anything else means intrinsic height, and any explicit size other than -1 wins. The javadoc already describes this, and changing the signature would spread beyond a rename.

The behaviour must stay identical. A resource id of 0 still means the side is unset. A dimension of -1 still means fall back to the drawable's intrinsic size. The last non-null compound drawable still receives the default size, and only when both defaults are set. All of these conditions stay as they are. The only risk is a mismapped index, so every replacement needs to be checked against the old number's position in the generated array.

For tests, I'd want an instrumented or Robolectric check that inflates the view from XML with a distinct drawable and distinct explicit width and height on each side. It should then assert each compound drawable's bounds. This pins down that widths and heights are not swapped and that each side reads its own attributes. A second case should set only drawableWidth and drawableHeight and confirm the default size lands on the last non-null drawable. A third should omit both sizes and confirm the intrinsic dimensions are used.